Some names in the episode chapter adapter are misleading. The second parameter of the view-holder factory method is called "position", but it actually receives a view type. The chapter title formatting also keeps a throwaway temporary variable. This is a readability cleanup. Behaviour should stay exactly the same, so future readers aren't misled about what the values mean.

In EpisodeChapterAdapter, onCreateViewHolder takes its second argument as "position". The framework contract passes a view type there, not an adapter position. The method only inflates chapter_list_item and never reads that argument. So the name is just wrong and could tempt someone into using it as an index. I'll rename it to viewType. Renaming a parameter doesn't affect the override signature, so nothing else needs to change.

The title builder formats the template into a local named str and then hands it straight to Html.fromHtml. I'll fold that into one return expression. The formatting stays the same: the title still goes through TextUtils.htmlEncode, null still falls back to the empty string, and the template is unchanged. The comment above it stays accurate. Since nothing observable changes, existing tests should still pass. A test worth keeping pins down three cases: an active "Intro" renders bold, an inactive title renders plain, and a title containing "<" or "&" comes through as literal text.